The Drive authorization code in the settings flow talks to Google Play Services through short, meaningless type and member names: c4.l_2 for a task, h3.a_2 for a result, and fields j and f for the pending intent and access token. Nobody can tell what the callback registers or what it checks. The same calls are spread across several files. I want the Drive authorization path to read in terms of the real Play Services API: tasks, authorization results, pending intents, access tokens and failure listeners. The behavior must not change, so that reviewers can reason about when access is granted, resolved or cleared.

Right now DriveAuthCallback has two modes. In the setup mode it builds a single-scope AuthorizationRequest for drive.file. It guards the scope list with n3.q_2.a and calls getAuthorizationClient(...).c(request), which returns a c4.l_2. Then it pushes c4.h_2 entries, built from c4.f_2.a and a listener, into authorizationTask.b through g(...), and calls e() after each push. One entry carries a CallbackAdapter that wraps a new mode-2 callback, and the other carries DriveAuthResultListener. In the default mode it casts the input to h3.a_2. It reads j as a pending intent and f as a token. It launches the resolution if one exists. Otherwise it accepts the token only if it is non-null and u6.h_2.V does not reject it, and in every other case it clears the vault and shows a toast.

None of this is wrong in behavior. The trouble is that every name is unclear. A reader has to guess that f_2.a is the main-thread executor and that e() flushes pending listeners. These are Play Services concepts, so I'll rename them to match: Task, listenerQueue, TaskListenerEntry, TaskExecutors.MAIN_THREAD, add, flushListeners, AuthorizationResult.getPendingIntent() and getAccessToken(), and Preconditions.checkArgument.

I could leave the call sequence as it is, two entries each followed by a flush, or collapse it into addOnSuccessListener and addOnFailureListener. The second reads better. But this is a rename-only pass, and I don't want to change how or when listeners get dispatched. So I keep the queue-then-flush structure, including the stray getClass() null check. I'll also keep the argument order straight: checkArgument takes the condition first and the message second, the reverse of the old helper. The message text "requestedScopes cannot be null or empty" stays identical.

These renames only work if they happen together across the project. Settings.requestAccess uses the same task and field pattern. The background upload path in AppUtils awaits the task and reads j and f. It also tests l3.d_2 and reads its .e.e as a status code, which I read as ApiException.getStatusCode(), and the code compares it with 7. DriveFilesLoader throws "Google Drive HTTP 401" on a missing token. RoomUtils.await has to take a Task and delegate to Tasks.await. DriveAuthResultListener should implement OnFailureListener instead of c4.c_2, and read the token from the intent through AuthorizationClient.getAuthorizationResultFromIntent. If any of these stays on the old types, the build will break on a mismatch, so all of them move in one change. Other callers of these types probably exist and still need a look.

Edge cases should come through untouched. If both the pending intent and the token are null, the code must still fall to the clear-and-toast branch. An empty or rejected token must not call onDriveAuthorized. An exception during setup must still clear every key in "notas_backup_vault". I also need to confirm that the main-thread executor really is what f_2.a meant. Otherwise the callbacks would run on a different thread.

For tests, I'd fake an AuthorizationResult and cover each case. A pending intent should launch the activity launcher. A valid token should call onDriveAuthorized. A null or rejected token should clear the vault and show the toast. A failed task should route to DriveAuthResultListener's failure path. In AppUtils, an ApiException with status 7 should still take the connectivity check, and other status codes should produce the play-services error string with that code.